On Android 6.0 (API 23), this screen's status bar never switches to dark text, even though the light status bar mode first exists there. Sharing the app also sends a title with a raw number in place of the app's name. Both should behave correctly.

StatusColor checks Build.VERSION.SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from API 23, so the strict comparison skips the one release where it first exists. API 23 devices keep light text on a light bar. I am changing the bound to >= 23. I am not adding a new helper, because several other activities carry the same copy of StatusColor with the same off-by-one. Each of those needs the same one-character fix so the screens stay consistent, and their comments that say "above 23" or "24 up" need rewording. Devices below 23 keep skipping the block as before.

In the share_send branch, EXTRA_TITLE is hard-coded as "分享：2131689499", which looks like a resource id pasted in as text. I will build it from getString(R.string.app_name), the same way EXTRA_TEXT already does, so the title shows the real name and follows localization. A test could pin down that the chooser intent's title contains the app name. A second test could check that the light status bar flag is set with SDK_INT forced to 23.